The application object's config helper is being reworked, and the old write method is going away. The pack-box print screen that is built on the view model still saves the chosen box, print mode, warehouse and zone through that old call, so it will stop building once the rework lands. Every save should go through the new write path, with the same keys and values as today. Saved choices must still come back on resume, and picking a new warehouse must still clear the saved zone.

In PackBoxPrintVMFragment, most result branches update the view model and then save the choice with app.setConfig. The keys are "pack_box_box_id" and "pack_box_box_name" for a box, and "pack_box_print_by_bluetooth" for the print mode. A zone saves "pack_box_zone_id" and "pack_box_zone_NO". A warehouse saves "pack_box_warehouse_id" and also writes 0 and "" over the zone id and number. That reset matters: the comment explains that loadZone then reads zone id 0, which zeroes the view model's zone, so a search asks for a zone again. Pairs are written together because the loaders restore them together, and PackBoxReprintVmFragment notes that loadZone treats an id without a number as unset.

The config API on the app object is moving from setConfig to putConfig. The sibling fragments switch reads to getStringCached and give the service-printer getInt a default. Here I can just swap setConfig for putConfig at each call and keep every key, value and call order. Other readers such as PackBoxPrintFragment and EmptyBoxPrintFragment depend on those key strings, including the mixed-case "pack_box_zone_NO", so a rename or merge would break them. Wrapping the writes in a new helper here would only hide the API move. Whether putConfig stores the same types setConfig did (int, boolean, String) still needs a look.

The other fragments and any remaining callers have to move in the same pass, or the build breaks. The service-printer null check that now follows getInt with a default of 0 also needs a look. A test should save each choice, resume, and confirm the labels and view-model ids come back. It should also pick a new warehouse and confirm the zone id reads 0 and the zone number reads empty.